SignerInfo.verify and SignerInfo.verifyAll take a verifySignatureOnly flag, but the flag does nothing today. Only the cryptographic signature is ever checked, and the documentation says the parameter is "Currently not used". A caller who passes false expects the signer's certificate to be validated as well, yet it silently is not. Passing false should also validate the certificate's chain. In verifyAll, the certificates in the extra store should count as possible issuers. Any such failure should surface as a CryptographicException, like a bad signature does. Passing true should keep today's behaviour.

Right now verify and verifyAll both route to verifyCertificate(cert, verifySignatureOnly). That method builds a SignerInformationVerifier from the certificate's raw bytes through JcaSimpleSignerInfoVerifierBuilder, throws if signerInformation.verify returns false, and rewraps any Throwable as a CryptographicException carrying the original message. The flag is threaded all the way down and then ignored, so the public contract promises something the code never does.

There is already a CertificateChainCheck.check in the bundled imaging x509 package. It takes the certificate's encoded bytes and a collection of candidate certificate encodings. That fits here, since X509Certificate2 exposes getRawData. Writing chain building inside SignerInfo would duplicate logic that exists elsewhere. So verifyCertificate gains a Collection<byte[]> parameter, and after the signature passes it calls the check whenever verifySignatureOnly is false. Because the call sits inside the existing try, whatever the check throws is turned into a CryptographicException with its message. Callers see one exception type for both failure kinds. I still need to look at how CertificateChainCheck.check signals failure, but a thrown exception of any kind is covered by the Throwable catch.

verify has no extra store, so it passes an empty ArrayList and the check has to rely on the certificate alone. In verifyAll I first collect the raw bytes of every store certificate into one list, then use that same list both for each store candidate and for the final fallback to the signer's own certificate. Gathering the list up front matters because the loop tries candidates one at a time. Each candidate needs the whole store as potential issuers, not just the certificates already tried. The fallback also benefits: the signer's own certificate may chain through intermediates that only appear in the store.

On edge cases, the loop swallows CryptographicException per candidate. A store certificate whose signature verifies but whose chain check fails is therefore skipped, and the next one is tried, which is the behaviour I want. An empty store yields an empty list and goes straight to the fallback, as before. The check runs only after a successful signature check, so a signature failure still reports "Invalid signature". With verifySignatureOnly true nothing new runs, so existing callers passing true are unaffected. The Javadoc on all three methods needs rewriting, because "Currently not used" and "without strict certificate chain validation" both become false. The new imports are ArrayList, Collection, List and CertificateChainCheck.

Tests should pin these behaviours down. A validly signed message whose certificate cannot be chained passes with true and throws CryptographicException with false. In verifyAll, supplying the missing intermediate in the extra store makes the false case pass. When the store holds only unrelated certificates, verification with false falls back to the signer's certificate and fails there. A tampered signature still fails in both modes.